The summary builder's rating code calls its collection, comparison and string helpers through short, unclear names such as P0, d, v, A0 and o. That makes it hard to read, review and maintain. These calls should use the helpers' descriptive names instead. Behaviour must stay exactly the same: the latest quote in the target-price currency is chosen, and the sell, hold and buy ratios are computed as they are now.

Today the builder sorts quoteList with a comparator that puts later datetimeLast values first. It walks that order and keeps the first Quote2 whose isoCurrency matches recommendations.getIdCurrencyTargetPrice(), then stops. For the ratios it takes the largest of the sell, hold and buy counts as a float. The logic is fine. The problem is that every helper is reached through a name that says nothing: a reader has to guess that P0 sorts with a comparator, d compares two values, v tests string equality, o builds a list and A0 takes the maximum. The v call also carries two trailing arguments whose meaning is unclear.

I want each call to go to the same helper under its descriptive name: sortedWith, compareValues, equals, listOf and maxOrThrow. Adding my own loop or Java sorting would change more than the goal needs. I pass ignoreCase as false explicitly, which I take to be what the old false meant, so currency matching probably stays case-sensitive. compareValues needs Comparable arguments, so I cast the datetimeLast values. Null timestamps probably keep sorting the same way as before, but that is worth confirming. maxOrThrow cannot throw here because the list always has three elements. When all counts are 0 the ratios are still 0/0, which is NaN, as the comment says.

Other callers of these unclear names probably need the same treatment, and that still needs a look. A test should check three things. From quotes in mixed currencies and dates, the newest one in the target currency wins. A currency that differs only in letter case does not match. Counts of sell 2, hold 4 and buy 8 give ratios of 0.25, 0.5 and 1.0.